Our injector lambdas (InjectSupportService and its siblings) and MainActivity resolve dependencies by calling getKoinScope() and passing a KClass by hand. We want them on Koin's standard reified get for ComponentCallbacks instead. Qualifier and parameter behaviour must not change, so resolution stays identical and the code is easier to read.

Right now InjectSupportService.invoke() calls callbacks.getKoinScope().get(SupportService::class, qualifier, parameters). It reaches into the component's scope and passes the class object explicitly. The same pattern appears in every Inject* class in this package and in MainActivity's lazy analyticsManager. The Koin Android extension org.koin.android.ext.android.get is reified and accepts a qualifier and parameters, so I can write callbacks.get<SupportService>(qualifier, parameters) and drop both the getKoinScope import and the ::class argument.

Null qualifier and null parameters should still pick the default definition, and a missing definition should still make Koin throw. I'm assuming the extension resolves against the same scope, which is probably true for ComponentCallbacks, but I'll check it. I'll apply the same change across InjectMainService, InjectArrangement, InjectAdjustTracker, InjectSlideAnimator, InjectConfigManager and InjectMarketingCloudInboxManager. In MainActivity, analytics moves to a Koin-provided AnalyticsTracker. A test should confirm that each injector returns the registered instance, both with and without a qualifier.